Server ports and download URLs are written as raw literals all over the client. Game sends use 42007 plus an offset, rooms use 42005, the gateway uses 42001, and the download hosts are also hard-coded. Changing a port or host means hunting down every copy, and the copies can drift apart. These values should each be defined in one place.

Right now the Game constructor sets gamePort to 42007 + portOffset, and the comment above it explains the offset. GameReceiver repeats that same 42007 + portOffset. The room attempts (join, leave, start, accept) and RoomsReceiver each write 42005 themselves, LogoutProcedure passes 42001, and the downloader calls embed full URLs. Nothing ties the game port in Game to the one the receiver listens on, so an edit to one could quietly break the match.

I'm putting these values in a shared networking constants class, NetConst, as SV_PORT_GAME_SEND, SV_PORT_ROOMS_SEND, SV_PORT_GATEWAY_SEND and the URL prefixes. Game then computes NetConst.SV_PORT_GAME_SEND + portOffset. I'm keeping the offset addition at each call site because each caller has its own portOffset. Game needs the import. The new game connect and reconnect attempts should use the same constant.

A test should check that Game's gamePort and GameReceiver's port agree for a given offset, and that an offset of 3 still gives 42010.